The chat card adapters (received, center, V2 received), the confirm popup and several other classes guard their parameters and view-binding lookups with a project-local null-check helper. It duplicates what the Kotlin runtime already provides, and it reports nulls differently from the rest of the code. I want every one of these guards to use the Kotlin runtime's standard null-check intrinsics. Null failures should then be reported one way everywhere, and we can stop depending on the custom helper. Behaviour must stay the same: the same guard at the same point, naming the same value.

Every public or overridden entry point in this adapter starts by passing its arguments to NullChecks.checkParameterNotNull with a name: "v", "holder", "message", "payloads", "context", "parent", "imContext" and "onClickBlock". Each view pulled from the binding, such as multiCheckBox, multiCheckCover, checkBoxView, messageUserAvatarImg, messageUserNameTv, imMessageReceiveContainerViewBox and imMessageStatusImg, is then passed to NullChecks.checkExpressionNotNull with a descriptive expression string. The guards do no real work beyond turning a null into an early, labelled failure. The actual logic (hiding selection views, shifting layout, wiring the debounced listeners, forwarding payloads to cellView) does not depend on which helper is called.

What I need is for these guards to come from kotlin.jvm.internal.Intrinsics instead of the local checks.NullChecks class. The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Both keep the (value, name) argument order, so every call site keeps its argument and its string exactly as it is, including the truncated expression strings with the ellipsis character. Only the import and the method names change. I could inline explicit null checks or drop the guards entirely. Either would change where and how failures surface, and it would be a much larger edit spread over many files. A one-for-one swap keeps the same guard at the same point.

Ordering stays the same. In the constructor, the checks still run after super(imContext, clickCallback), as the sibling CardCenterAdapter comment notes, so a null still reaches the base constructor before it is reported. I leave that as it is because this task is about the helper, not the ordering. In h, the null-message early return stays, and messageVo is still not guarded there. In f, list is still checked but messageVo is not, so the cell must still tolerate a null message.

The part that still needs a look is what the intrinsics actually throw. Depending on the Kotlin runtime version, checkNotNullParameter throws a NullPointerException or an IllegalArgumentException, and checkNotNullExpressionValue throws a NullPointerException or an IllegalStateException. The message wording also differs from whatever the local helper produced. If any caller or crash-reporting filter matches on the exception type or text, it probably needs adjusting. I also need to confirm the Kotlin stdlib is a real runtime dependency of this module. The Companion-style API in ConfirmPop suggests it probably is, but I should check the build rather than assume.

The same swap has to happen everywhere the helper is imported, not just here: CardV2ReceivedAdapter, CardCenterAdapter, ConfirmPop and the remaining users. ConfirmPop also calls NullChecks.throwUninitialized("mBinding"), which has no name-for-name counterpart. Its Intrinsics equivalent is probably throwUninitializedPropertyAccessException, and I should confirm the argument is still just the property name. Once nothing imports checks.NullChecks, the class can probably go, but I should check for reflective or generated references first.

A test should pin down that the guards still fire and still name the right value. Constructing the adapter with a null imContext or clickCallback should fail with a message that contains the guard's name, "imContext" or "onClickBlock". Calling onBindNormal, bindStatusView or onBindMultipleSelect with a null holder or message should fail the same way, and f with null payloads should fail naming "payloads". On the success path, a normal bind should still hide the three selection views. A multiple-select bind should still show the cover and checkBoxView. A payload bind should still reach cellView.onBind with the same arguments.